In SyncManager the static setup stores the single-worker pool in a throwaway local before assigning it to ioDispatcher, and requestSync names its parameter syncContext. Tidy both so the code reads directly, with no change to when or how sync work runs.

The static initializer builds a local named dispatchers from DispatcherPool.SHARED.limitedTo(1) and then copies it into ioDispatcher. The local is used nowhere else, so it only adds a line and a second name for the same object. I assign limitedTo(1) straight to ioDispatcher. The parallelism limit of 1 stays, so launched work still does not run concurrently. The scope is still built from a SupervisorJob combined with ioDispatcher. Nothing reads the value in between, so the order of initialization does not change.

In requestSync I rename the parameter from syncContext to block. The name then says it is the work handed to SyncContinuation, not some context object. The type stays SyncContext, and the launch call, its arguments and the fire-and-forget return are the same. Java does not bind parameters by name, so callers are unaffected. No test needs to change. The existing checks that requestSync returns at once and that queued syncs run one after another should still pass.